The metadata renderer compares against bare integers: 4 and 0 for format support, and -4 for "a buffer was read" from readSource. Only comments explain what they mean. Replace these with the library's named values, so the code is readable and stays correct if those values change.

Right now supportsFormat returns 4 when decoderFactory.supportsFormat(format) accepts the format and 0 when it doesn't. The render loop checks readSource's result against -4 to decide whether it has a buffer to inspect for end of stream. The comments beside them ("4: format handled, 0: unsupported type", "-4: a buffer was read") are the only explanation. These literals are copies of ExoPlayer's constants. If I misread the comment or a value changes, the code breaks with nothing to flag it.

I'll import com.google.android.exoplayer2.C and use C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_TYPE and C.RESULT_BUFFER_READ. Those match the meanings the comments give. I should confirm in C that their values are still 4, 0 and -4, so behaviour stays identical. The other readSource outcomes fall outside the equality check either way. Nothing else needs to change. A test should check that supported and unsupported formats return those constants, and that a buffer read still reaches the end-of-stream handling.